The Find-a-partner tests check that a member can open an organization's partner list and search it. Nothing yet checks the industry filter. A member should be able to open the filter screen from the partner list, pick one industry such as fishing, go back, and see only the partners in that industry. A company from another industry, such as a farm, should no longer appear. Without a test for this, the filter could quietly stop narrowing the list, or stop passing its choice back to the list, and nobody would notice.

FindAPartnerTest already registers a member through Accounts, opens the partners hub with openPartners, and waits for texts through Host.await. The existing search case types a term and checks that "Blue Fisheries" disappears once the no-data message shows. The filter path has no coverage. The partner list's filter menu starts FiltersOrganizationActivity for a result, and the list then has to apply whatever comes back.

The test drives this the same way the market price-range test does. It clicks R.id.menu_filter with shadowOf(hub).clickMenuItem and takes the pending IntentForResult. It builds FiltersOrganizationActivity from that intent with Robolectric, then clicks the "Fishing (1)" entry found through HubScreens.find. It leaves the screen with onBackPressed, which is probably where this activity sets its result; I should confirm that it does, because there is no apply menu item like the market filter's. Then it hands the result code and intent back to the hub with receiveResult. I prefer this to calling the fragment's result handler directly, because it exercises the real intent contract between the two screens.

The list only loads once location permission is granted; otherwise it asks first and the test would stall. So I grant ACCESS_FINE_LOCATION on the application shadow before opening the hub. I also have to wait until both "Blue Fisheries" and "Green Farms" are shown before filtering. Otherwise the "Green Farms" check could pass only because the list had not loaded yet. The "(1)" count in the label also depends on the seeded data, and I wait for it on the filter screen because the industries likely arrive asynchronously.

The test should pin down two things after the result comes back. "Green Farms" must disappear, which I wait for. "Blue Fisheries" must still be present, which I assert with the newly imported assertTrue. Together these show the filter narrows the list rather than emptying it. The new imports are assertTrue, shadowOf, ShadowActivity, HubScreens and FiltersOrganizationActivity.